In the poll editing view of PollAdapter, tapping the "Save changes" control does nothing, so an edited question and its options never reach the code that applies them. At the same time, the 200-character hint is written onto that save control instead of the subtitle.

Right now, when a poll item is bound, the code sets `takeNoteInput` to plain text with a 200-character length filter and writes `AppHelper.formatInt(200)` into `counterText`. Judging by the new comment, `counterText` is actually the "Save changes" control, so the starting counter value overwrites the save label. Nothing registers a click listener on it either, while `resultsToggle` has its own. I move the initial 200 onto `subtitleText`, which is probably where the counter is meant to be displayed. DescriptionCounterWatcher probably still targets the old view, so I need to check it and point it at `subtitleText` too.

For the save action I attach `app.ui.clicks.DispatchingClickListener(10, holder, this)` rather than another inline lambda. It presumably sends action code 10 back to the adapter together with the holder, and the adapter then reads the edited question and options. I need to confirm that the adapter handles action 10, and that the handler looks up the current position through `absoluteAdapterPosition` at click time instead of capturing it at bind time. A test should show that tapping save passes along the edited text, and that `subtitleText` shows 200 when the item is first bound.